HexUtils.segmentIndexOf and its test are built on bytebuf.SegmentedBytes. The segmented byte string we want to search is okio's SegmentedByteString. segmentIndexOf should accept that type directly, so callers don't have to wrap or convert their data first.

Right now segmentIndexOf takes a SegmentedBytes and reads its public directory and segments fields. It binary-searches the first segments.length directory entries for i + 1. The test builds its fixture with SegmentedBytes' varargs constructor, whose comment gives a directory of {3, 7}. To switch to okio.SegmentedByteString I keep the algorithm as it is and only change where the data comes from. The directory comes from getDirectory$okio() and the segments from getSegments$okio(). Those accessor names are unusual, but they are what the type offers.

In the test I build the SegmentedByteString from a segments array and an explicit directory. The directory is {3, 7, 0, 0}, so it is longer than the segment count. The search only covers segments.length entries, so the trailing zeros must never be considered. The existing assertions should still pass unchanged: the miss before the first end, the hit on the last byte of segment 0, and the miss between ends. That does not confirm the length bound is correct, because these searches never reach the trailing zeros.